The login result observer imports RxJava's DisposableCompletableObserver under an alias, CompletableCallback. That makes it look like a project-specific callback type and hides what it really is. It should refer to the RxJava class by its real name so readers and tooling see the actual dependency. Behaviour must not change.

Right now LoginResultObserver extends CompletableCallback, and that name exists only as an import alias for io.reactivex.observers.DisposableCompletableObserver. Anyone reading the class header could easily take it for one of our own callback types. The confusion is worse because the class also takes a ComposeBridgeFunction named callback, so "callback" means two different things in one place. I'll drop the alias, import DisposableCompletableObserver directly, and extend it by that name. The superclass is the same type as before, so onComplete and anything else overriding DisposableCompletableObserver stays as it is.

I'm not adding a project-level typealias in place of the import alias, because that would keep the misleading name. Other files may use the same alias pattern and probably need the same cleanup; I still need to check them. No new test is needed, since behaviour is identical. A successful compile, plus the existing login completion tests if any exist, is enough.